The splash screen's app load is started by the fragment, which tracks across recreation whether this view model already ran it. That is fragile and duplicates state the view model already has. The load should start exactly once per view model, off the main thread.

Today SplashFragment starts the load in onViewCreated. It launches viewModel.loadApp() on viewModelScope with Dispatchers.IO, unless the saved instance state holds the identityHashCode of the current view model under KEY_LOADED_VM. That hash is written in onSaveInstanceState. This is roundabout, because the view model outlives view recreation, so "once per view model" is exactly what its own lifetime gives. Comparing identity hashes is also only a heuristic, since two different instances can probably collide. Moving the launch into an init block of SplashViewModel makes it run once per instance, with no bookkeeping.

The fragment then drops the launch, the onSaveInstanceState override, the companion constant and the now-unused coroutine imports. SplashViewModel gains viewModelScope, Dispatchers and launch imports. loadApp still reports only through postValue, so running it on IO is fine, and observers attached later receive the result. A test should check that creating the view model triggers exactly one load, and that recreating the view against it starts no second load.